The string extension in the app's util package that normalises line characters is misspelled as replaceLineCharacer. Every caller across the sandwich screens inherits the typo, which makes it hard to search for and easy to mistype. It should be correctly spelled everywhere, with display behaviour unchanged.

In SandwichCompletionAdapter, onBindViewHolder sets the item's content text to summary.subTitle run through replaceLineCharacer, then calls holder.bind(summary). The helper is imported from com.liulishuo.telis.app.util. The only problem is the misspelled name. Keeping a deprecated alias would carry the typo forward for no benefit, because every caller is inside this app. So I rename the extension in util to replaceLineCharacter and update each import and call site in the same change. Otherwise the build breaks on an unresolved reference.

Besides this adapter, the callers include SandwichCompletionWithAnimatorActivity, SentTransPartsFragment, SingleChoiceQ2Fragment, SingleChoiceQ3Fragment, AbstractLocatingFragment, OralReadingFragment and LetterFillInTheBlankFragment. Some call it on nullable strings with ?. and some on non-null ones, and the safe-call forms carry over as they are. The function body doesn't change, so a test only needs to confirm that the renamed function still transforms subtitles the same way and that the project compiles.